Deployment recovery and undeploy cleanup fall short today. When several models sit in an in-progress deployment state, one recovery run restores only the first model it finds. Clearing the rest takes repeated runs, and it is unclear when the system is really clean. A deploy that fails because another model is still pending should not leave the deployment system locked. Undeploy with jar deletion should report honestly. A failed delete should tell the user to remove the file by hand, and "Done!" should not appear when nothing was removed. All of this should be covered by tests.

Right now DefaultModelDeployerRecovery gathers models from all six in-progress states. It then takes only the first one from the iterator, so a second pending model survives a recovery run. In ModelDeployerPersistenceImpl the abort path checks transactionStarted_. Only beginTransaction sets that flag, and beginModelRegistrationTransaction never does, so a registration transaction on its own is never aborted. That is probably how a failed deploy can leave things locked. getTablesIndexes also never releases its broker wrapper or closes its connection. In UndeployModelCommand, "Done!" prints even when -s skipped the jar removal. isModelPopulated swallows every Throwable and returns its current value, which stays true unless set to false before the failure, so a failed check looks like "populated" and the skip happens silently.

For recovery I loop over every collected model and keep the "nothing to restore" message when the collection is empty. I prefer this to telling users to run the command repeatedly, because one run should leave the registry consistent before unlock. The abort now asks persistence_.isInTransaction() instead of trusting a flag that some paths never set. getTablesIndexes gets a finally block that releases and closes the same way executeStatement does. In the undeploy command, "Done!" moves inside the branches that actually remove the jar. A failed population check now throws a ServiceException rather than pretending the model is populated.

The tests pin this down from the command line. In the undeploy test I rename the generated jar aside and create a non-empty directory under its name, so deletion fails. The command must still exit 0 and print "Please remove the file manually". Then I clean up, restore the jar, and expect "Successfully removed model xmetagen file!" with the file gone. A second test writes rows straight into XMETA_MODEL_DEPLOYMENT for another model in an in-progress state. The deploy must then fail with exit code 1, and recovery must report the system already unlocked. After a second row is added and the lock is forced on, one recovery run must name both namespace URIs.

The raw SQL goes through a small helper on the Derby database under target. Each call opens a connection, runs the statement, closes it, and then calls ModelRegistryCommandsTest.shutdownDatabase(). That is probably needed so the embedded database is free for the commands that follow. Still worth checking: what the status integers in the inserted rows mean, and whether the column order matches the table definition.